Saved user accounts have no defined order, so any list of them comes out in arbitrary order. Users should see the most recently logged-in account first. Because each login saves the user as a new row, newer rows carry higher ids.

Right now UserInfoEntity is a plain row holder with userInfoId, userName and passWord, and it has no ordering. Callers that want the latest account first would each need their own comparator. A login saves its user as a new row, so the higher userInfoId is the more recent one. I want to make the entity Comparable so that a plain sort gives newest-first. The alternative is a comparator in each caller, which would scatter the same rule across the code.

The catch is that userInfoId is null until the row is inserted. I treat null as Long.MAX_VALUE, so unsaved rows sort first. That matches "latest": a row not yet inserted will get the next id. Two nulls compare as equal. I use Long.compare with the arguments swapped rather than subtracting, which avoids overflow.

Callers that list saved users probably still need a look, so they can sort with this order. A test should check three things: descending id order, nulls ahead of saved rows, and two nulls comparing as zero.